Our use cases turn a caught CancellationException into three different results: a cancelled result, a bare failure, or a cancelled failure. Callers cannot handle cancellation the same way everywhere. Every use case should map cancellation to one shared default failure.

GetDriversExcessUseCase forwards to ExcessAmendmentsRepository. When it catches a CancellationException, it returns TaskResult.cancelled() instead of rethrowing. Other use cases do the same job in different ways. The card, BSB and bank account validators and GetPolicyDetailsMidTermAmendmentUseCase also call cancelled(). The PayPal begin/finalise and receipt use cases call TaskResult.failure(). ValidateEmailLocallyUseCase calls cancelledFailure(). Because there are three helpers, a caller's handling depends on which use case it hit.

I will add one extension, TaskResult.defaultFailure() in the common package, and point every catch block at it, swapping the imports. I prefer this to standardising on one of the existing helpers, because those names suggest different meanings. I am not rethrowing either, since callers are probably built around getting a result back. The comment here still promises a distinct cancelled result, so it needs a look. I also need to check whether cancelled and cancelledFailure still have any users. A test should make the repository throw CancellationException and assert that the result equals TaskResult.defaultFailure().